Two problems show up around a user's loan. First, when the main screen refreshes the latest loan application, the whole application is written to the device log, including personal numbers such as the user's ID or account number. Nothing beyond the status should reach the log. Second, if the bank page for a loan is opened, the user moves to the product list, and the bank page is opened again before the server has answered, the page can lose the application it was given. It should stay on the bank page and still show that loan's amount.

Today `MainActivity` logs `new Gson().toJson(bean)` for the `LatestLoanAppBean`, both in `onHttpSuccess` for `action_LatestLoanApp` and again in `handleLoanAppInfo`. That serialises every field of the application, so any identifying number the bean carries ends up in logcat each time the main screen resumes and refetches. The branching in `handleLoanAppInfo` only needs `bean.getStatus()`. So I log the status and nothing else, rather than masking chosen fields. A mask would have to be kept in step with the bean every time a field is added, and it gives the log nothing the status doesn't already give. Once both calls are changed, `Gson` is probably no longer used in that class and its import can go.

To pin this down in `LoanTest`, I extend the flow that ends with a `SUBMITTED` application and the `₱8,000.00` bank amount. I resume `main` once more, which triggers the latest-loan handling again, and then assert that no `ShadowLog` entry contains `123456789012`. Resuming matters because the leak happens on the refresh path, not only on the first load.

The second problem is the bank page being shown again while its earlier requests are still in flight. The fragment launcher shows `LoanBankFragment` with arguments from `LoanInfoFragment.createArgs(app)`, then `ProductListFragment`, then `LoanBankFragment` again. The application the second instance receives probably gets lost or overwritten, either by answers that belong to the first showing or by how the page reads its arguments. I still need to look at `LoanBankFragment` and the launcher to find exactly where the application drops out, and the fix belongs there rather than in the test.

The new test builds the `LatestLoanAppBean` with Gson from the `loan/latest` reply after `applyForLoan()`. It then runs the three `showFragment` calls, calling `executePendingTransactions()` after each one so no answer can arrive in between, and only then settles. It asserts that `LoanBankFragment` is the page still shown and that `loan_bank_amount_tv` reads `₱3,000.00`, which is probably the amount that `applyForLoan()` requests. Forcing the transactions before settling is what reproduces "shown again before its answers arrive". Without that, the first page's answers would land first and hide the problem.